The playlist import coroutine is typed to take a ResultProvider receiver. Callers now start coroutines on standard kotlinx CoroutineScope instances, such as lifecycleScope or a Main-plus-Job scope. The import job should accept that CoroutineScope receiver so it can be launched like the others.

PlaylistImportJob is a SuspendLambda of arity 2. It implements Function2 with a ResultProvider first parameter, and its invoke takes a ResultProvider. create keeps the receiver in savedRef0 for the body to read. Other code is moving off custom scope wrappers to kotlinx.coroutines APIs. The launch sites now call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, and PlaylistDialogs builds its scope with CoroutineScopeKt.CoroutineScope. Launch passes a CoroutineScope receiver into a Function2<CoroutineScope, Continuation, Any?>, so the ResultProvider signature no longer fits.

The fix only retypes the Function2 parameter and invoke's p1 to kotlinx.coroutines.CoroutineScope and updates the comment on savedRef0. create and invokeSuspend are left as they are. I still need to check whether the body casts savedRef0 back to ResultProvider anywhere. I also need to check every caller that builds or invokes this job. A test should launch the job from a CoroutineScope and confirm that the import runs to completion.